On the referee documents screen, a server response with no document list causes a crash when the results are added to the list. When the response's success condition fails, the screen stays on the loading animation forever. Both cases should show the existing error or empty states, so the screen stays usable.

In the response callback, `documents.addAll(refereeDocumentsBean.getEnterprise_adjudicative_document_list())` runs without checking the list first. `addAll` on a null collection throws, so the app crashes before it reaches the code just below that already treats a null or empty list as "stop paging" and "show empty state". I'll wrap the `addAll` in a null check. After that, `notifyDataSetChanged` and the existing null-or-size-zero branch run as before and can pick the right view. Substituting an empty list would also work, but the later branch already checks for null, so a plain guard is the smallest change.

The outer `if` has no `else` at all, so a failed response leaves the animation running and the loading view showing. I'll add that branch, matching the visibility pattern the other states use. It stops `animaition`, hides `pl_refereedcuments`, shows `ll_dataerror`, and hides `ll_dataloading` and `ll_dataIsNull`. Tests should cover a success response with a null list (no crash, empty or paging state applied) and a failed response (error view visible, loading hidden).